This screen file imports AirMode, the drain-instructions page and ModeViewModel from packages that do not match where the screens need them: wellbeing, app.components and app.boost2. The screens should resolve these to the air-mode, drain-info and mode-picker types they actually use, so the file builds and behaves consistently.

Right now the file pulls AirMode from wellbeing under an alias, DrainInstructionsPage from app.components, and ModeViewModel from app.boost2 under an alias. Those sources probably do not match what the rest of the screens use. The air types now live in app.air: a small AirMode enum with HUMIDIFICATION and NOT_SET, plus parseAirMode in app.components that maps unknown strings to NOT_SET. The mode picker's view model lives in app.modes with a modeSection, and ModeDetails in app.screens already reads it. So I point AirMode at app.air and ModeViewModel at app.modes. Both import directly and need no alias.

For the drain page I import app.ui10.showDrainInfo with an alias. That keeps the call sites as DrainInstructionsPage, so I don't have to rename usages through the file. I still need to check that showDrainInfo's parameters match how DrainInstructionsPage is called here.

A test should pin down a few things. parseAirMode should trim its input, ignore case, and return NOT_SET for NOT_SET's own name. A ModeViewModel built with the default empty section should make ModeDetails render nothing.